The lovers-upgrade screen still shows its promotional slot with the older ad-space banner component. The partner-upgrade screen is moving to the shared activity buoy view at the same time. Both "become" screens should show this slot the same way, through one common component, so it looks and behaves alike and is maintained in one place. The slot should still be hidden when ads are disabled for the user.

Right now YMoSweetLoversBecomeAct keeps a nullable `bannerView` typed as `ADSpaceBannerView`. When `UserFlagReader.isAdDisabled()` is false and no banner exists yet, it creates one lazily. It passes decoded strings, the activity, and the `activity_banner_layout` container. The partner screen builds its banner the same way but with `AdBannerView` and behind `UserFlagReader.isFlagSet()`, and it is moving to `ActivityBuoyView`. I want both screens on the same class, so I change the import, the field type and the constructor call. The lazy null check and the ad-disabled guard stay exactly as they are.

I'm not wrapping or adapting the old class. I'm assuming `ActivityBuoyView` takes the same constructor arguments as the old banner, in the same order. I still need to check the rest of that argument list against the new signature. I also need to find any later calls on `bannerView`, such as lifecycle, data-binding or release calls that take `ADSpaceData`, and confirm the new class provides them. A test should check that the view is created once into `activity_banner_layout` when ads are allowed, and never created when `isAdDisabled()` returns true.